The BattleHud field holding the MiniMessageBar is named eventQueue, but it is the chat message bar, not a queue of events. The name misleads anyone reading GameActivity or the chat code. It should carry a name that says what it holds, and behaviour should not change.

Right now BattleHud exposes a public MiniMessageBar field called eventQueue. In GameActivity it is created lazily from the chat view group. It reuses MiniMessageBar.instance, gets refreshed, and then chatMessageManager.resetAll() runs. Later GameActivity makes its container visible again. The type and every use are about chat lines: messages, firstLine, secondLine, pinned, container. So "eventQueue" is simply a misleading name, and GameFlow already stores it in a local named messageBar. I'll rename the field to messageBar rather than add an alias or a getter. That keeps one obvious name and avoids two paths to the same object.

Because the field is public, every reader has to move with it. That means both spots in GameActivity, BattleHud.addChatMessage, DorrevikManager's hide path, ChatMessageManager's clear, the three GameFlow blocks, and the chat tests (ChatHudTest, ChatReportLinkTest, ChatPanelTest). The null checks and visibility logic stay exactly as they are. A compile of the project plus the existing chat tests, which find the bar through this field, should confirm that nothing still refers to the old name.